The league standings tab does not show the standings for the chosen season. Switching seasons only loads groups, and pull-to-refresh does nothing until a season has been picked. The tab should load and refresh the standings for the current season, including on first view.

Right now the fragment listens on the "changeSeason" event, stores the value in currentSeason, and calls loadGroups. onRefreshData also calls loadGroups, but only when currentSeason is non-null, so a refresh before any season change reloads nothing. Meanwhile the fragment renders from the integrals LiveData. Since neither path calls loadIntegrals, the standings never follow the selected season. The event payload is really a season sid, so I'll store it in mCurrSid and call loadIntegrals(competitionId, sid) both in the observer and in onRefreshData.

I'm dropping the null guard so refresh always fetches. That means loadIntegrals has to accept an empty or default sid, meaning "current season", and I still need to check how mCurrSid is declared and what the view model does with it. If nothing else uses currentSeason, I'll remove it. A test should check that a season change and a refresh both call loadIntegrals with the latest sid, and that a refresh before any season change still loads.